When a torrent watch is abandoned early, either because it was superseded by a newer watch or because the torrent disappeared while its file list was still loading, the watch is never closed out. It should be ended properly on those early-exit paths so state does not linger.

Right now, after adding or fetching a torrent, the code checks whether the handle is null or whether `watch` no longer equals `w`, and if so it simply returns. Later, while polling `getFiles(hash)` every 200 milliseconds, it also returns as soon as the watch changes or `hasTorrent(hash)` becomes false. On both paths `w` is dropped without `endWatch` being called, so whatever cleanup that method does is skipped. The cause is just that these bail-outs return without the teardown.

The fix is to set `w.hash` and call `endWatch(w)` before returning. In the first branch that is only possible when the handle is non-null, because the hash comes from `handle.infoHash().toHex()`. With a null handle there is nothing to key the cleanup on, so that case still just returns. I assume `endWatch` relies on `w.hash`, which is why the hash is set first. That is worth confirming, as is whether `endWatch` copes with a watch that was never fully started. A test should supersede a watch during file polling, or remove the torrent during polling, and check that `endWatch` runs for it.